The banner image loader and other image-loading code call Glide through unreadable short names like `f_2`, `b_5` and `a`. Nobody can tell what the calls do or maintain them. The calls should read as the ordinary Glide request API, and each loader should keep its current behaviour.

Right now `GlideImageLoader.displayImage` gets a request from `Glide.b(context).a((String) path)`. It types that as `f_2`, calls `b_5` with `R.drawable.bg_default_banner`, and then `a(imageView)`. Those names hide what is going on. From the way the same calls appear in the other loaders, they are Glide's with/load, error and into. So I will use those names directly: `DrawableRequestBuilder`, `Glide.with(...).load(...)`, `error(...)` and `into(...)`. I will not wrap them in a helper. Behaviour must stay the same. This loader sets only an error drawable and no placeholder, and I keep it that way.

The same renaming has to go through the banner pager adapter, the garnish header adapter, `ImageLoader2` and `PackageImageLoader`. That covers `asGif`, `asBitmap`, `diskCacheStrategy`, `signature`, `transform`, `fitCenter` and `centerCrop`. Otherwise imports of the old names would no longer resolve. Glide's dependency version probably needs checking so these class names exist. A test should check that a failed load shows `bg_default_banner`.